MatchChatViewModel exposes its simple state through Java-style getter functions such as getProgress(), getTargetUid(), getChatCount(), isMatchSuccess(), isProgressComplete() and isExited(). Kotlin callers must write call syntax where property access is the idiomatic form. This makes the match chat screen's code noisier and inconsistent with the neighbouring viewModels now being tidied.

These read-only values should be exposed as Kotlin properties. Each value must read exactly as it does today, including the defaults. Java callers should keep working under the same accessor names, so only Kotlin call sites need touching.

Today the view model wraps private or derived state in one-line functions. getProgressLiveData hands out progressCount. getProgress reads progressCount.value and falls back to 0. getTargetUid returns matchUid. getMatchSuccessTip and getChatCount read from chatParams. isMatchSuccess checks matchSuccess.value == true. isProgressComplete compares the progress against chatParams.chatCount with >=. isExited returns the private exited flag. None of them takes arguments or has side effects, so each maps directly onto a val with a custom getter.

I keep the bodies identical so nothing changes in behaviour. Progress still reads 0 before any event arrives. isProgressComplete still uses >=, so with chatCount at 0 it is true from the start, just as the existing comment says. I use custom getters rather than stored vals because every value is read live from mutable state. Storing one would freeze it at construction time.

For Boolean properties starting with "is", Kotlin emits JVM accessors under the same names. The others emit getX accessors, so Java callers should compile unchanged. isFromMatch and the buddy check stay as functions for now. I could convert them too, but I limit the change to the accessors I'm touching here.

What does need updating is every Kotlin call site that uses parentheses: getProgress(), getTargetUid(), isExited() and the rest. These become progress, targetUid, isExited and so on. I still need to search the project for them. progressLiveData still returns the MutableLiveData itself, so existing observers keep working.

A test should pin down four things:
- progress defaults to 0.
- isProgressComplete switches exactly when progress reaches chatCount, and is true when chatCount is 0.
- isMatchSuccess is false while matchSuccess is null.
- isExited reflects the flag after an exit.